The test names in SectionTest start with codes such as "J7", "J8" and "J10". These codes mean nothing to someone reading the test report or the source. They probably point at an outside planning list that readers may not have, and they go stale whenever that list changes. The tests should be named only by the behaviour they check, so that a failing test reads as plain language.

Each test in SectionTest has a backtick-quoted name that describes the behaviour: the coloured header and sub-sections, up-navigation to the parent, images and tables opening their own screens, link routing, and the bookmark round trip. That description is preceded by a token like "J7", "J8" or "J10". The token adds nothing the description doesn't already say. It also groups tests in a way that is unclear from the code, since two tests share J7 and two share J8. I will drop the prefix and keep the rest of each name unchanged, word for word. The bodies stay exactly as they are.

Renaming is the whole job. I won't move the codes into a comment or annotation, because that would keep the meaningless reference alive. Nothing calls these methods by name, but any CI filter, script or document that selects tests by the "J" prefix would break. That still needs a look across the project. The same prefixes probably appear in other test classes too, and those should be cleaned the same way so the naming stays consistent. No new test is needed. The existing tests should pass unchanged, which confirms that only their names moved.